The call and match screens still reach the permission helper through its old package path and a nested `PermissionUtils` accessor. Some of them also import message events from an `events` package, while the rest of the code uses `event`. The helper now sits under `app.permission` and is used through its singleton, so these call sites are out of step with it. The home fragment and its sibling screens should point at the current helper and event locations. Their behaviour must not change: the mic and camera request still gates matching and calling.

Today HomeFragment imports `permission.PermissionHelper` and `events.MessageEvent`. It calls `PermissionHelper.PermissionUtils.requestPermission` in three places: the match button and the two branches of the call-back dialog. One branch dials `item.target_user.id` and the other dials `item.sender.id`, depending on whether `UserDataManager.getAstragaliCount()` equals the sender id. I want each of those calls to go through `PermissionHelper.INSTANCE.requestPermission` under `app.permission`, and MessageEvent to come from `event`. I keep the anonymous `PermissionHelper.PermissionCallback` with its `showPermissionGranted` override and the same `PERMISSIONS` argument. Only the granted path starts anything, as the comment notes, and I leave denial handling untouched rather than adding behaviour here.

The same move has to land together in MatchingFragment, MatchedFragment, PopularOtherFragment, CallUpActivity and StartMatchActivity. Otherwise the build breaks on the old imports. Those sites call `requestPermissions` (plural), while HomeFragment and MatchingFragment call `requestPermission`. I should check that the singleton exposes whichever method each site calls, and I keep each site's existing method name rather than unifying them. Nearby in those files there are also obscure calls such as `adapter.t1`, `smartRefresh.b` and `heartView.F()`. Their intent is unclear, and I should switch them to the named library calls the other files need. A test should confirm that tapping match or confirming a call-back still requests RECORD_AUDIO and CAMERA. It should also confirm that `startMatch` or `CallUtils.call` runs only after a grant, and with the correct peer id.